The Robolectric screen tests take the next started activity and assume it is the screen they want. When something else starts first, such as a permission request, the test fails or opens the wrong screen. They should find the intended screen's intent, waiting for it if necessary, so navigation tests stay reliable.

Today the tests navigate by reading `shadowOf(activity).getNextStartedActivity()` once and passing the result to `Robolectric.buildActivity`. Some tests check the component class, and some do not. The shadow queues every started intent in order. If the home screen or sign-up screen launches something else first, like a permission request, the queue's head is the wrong intent. In the OTP case, the intent may also not be there yet when the backend answers asynchronously. I want one helper in the Views test utility that drains the queue until it finds an intent whose component class name matches the requested screen. The helper should skip intents with a null component, such as implicit ones. It should wrap the loop in `Backend.until` so it waits for late starts, and assert that a match arrived.

Since the helper consumes queued intents, any intents it skips are lost. That is acceptable for the target screen, but ReferralTest must first drain what the home screen started before the share click. Otherwise it could read a stale intent instead of the share intent. Callers in ReferralTest, MyCouponsTest, RedeemCoinsTest and OfferwallTest switch to the helper. The explicit class-name assertions become redundant.